Push messages with attachments lose their files. The background connection downloads each attachment silently, but the file is never written to disk, so when a script lists a message's files there is nothing there. Subscribing from a push form also has a gap: the caller cannot learn whether the gateway accepted the subscription or wait for the push service to start. It can only fire the request and poll. Attachments should be saved where the message list expects them, and a push-form subscription should report success directly.

Today the only way to send channels to the gateway is startAsyncQuery. It starts a ScriptLoadThread on a new thread and returns at once, so a caller such as the subscription client cannot tell whether the gateway took the set. The test has to poll for the started service and check hasError afterwards. The subscription client already does its work on a thread of its own, so I can add a subscribe method that calls run() on the ScriptLoadThread directly instead of start(). It passes a fresh ScriptChannelObject and returns !hasError. The function and loading view are null there, so I still need to confirm that ScriptLoadThread copes with both being null.

For attachments, the fetch in the message path builds a request with silent set to true. The response handler returns early for every silent event, which drops the downloaded bytes. I'll give that request a path under ViewUtils.getDataPath(), in "newpushfile/" plus the dataID and the filename, which is probably where getPushAttachment looks. Then, just before the silent early return, I'll write the data when the event is silent, has a filePath and has status 200. The status check keeps error pages from being saved as attachments. I'm assuming the path set on the message reaches ev.filePath, and that FileUtils.writeFile creates the missing directories. Both need a look.

A test should check three things. Subscribing starts the service with no polling. A message received through the background connection ends up with its file on disk and appears in the message list with the attachment. Re-showing the push form ticks the subscribed channel and the ispush box, which depends on checkbox elements taking their name as elementId.